The Amazon interstitial ad callbacks build their analytics events through a helper in a general math utility class, while other ad code uses different helpers for the same job. Event creation for ad code should go through one consistent analytics entry point, with unchanged event output.

Right now both the failure and the success callbacks in AmazonAdListener call MathUtil.eventWithParam with gameState.analytics, the event name ("ad:load:failed:network" or "ad:load:completed:network") and the "network_name"/"amazon" pair, then add "ad_type" = "interstitial". Analytics has no business in MathUtil. The sibling ad classes are also being moved off their own variants, MathUtil.createEvent and EventFactory.startEvent, so I'm switching this listener to EventFactory.createEvent. Because EventFactory is in app.leaderboard, the MathUtil import can go and nothing needs to replace it. I'm importing sentinel.AnalyticsEvent, although the locals still use the fully qualified name, so that import is harmless either way.

I'd rather repoint the callers than keep eventWithParam as a forwarding alias. An alias would keep two names for the same operation, and that duplication is what this cleanup removes. The event names, parameters and send behaviour have to stay the same. A test should check that each callback still sends its event with network_name "amazon" and ad_type "interstitial". Once every caller has moved, MathUtil's event helpers still need a look to see whether anything else uses them.